The picture grid's thumbnail loading no longer matches the Picasso API the project builds against, so the adapter fails to compile. Each tile should again show a 120dp square, center-cropped image from either a URL or a local file, with the default error drawable when loading fails.

Right now the adapter calls `Picasso.get()` and then chains `a(R.drawable.default_error)`, `a(width, height)` and `d()` before `into(taskImg, callback)`. The callback overrides `onError(Exception e)`. The single-letter names are unclear and are probably not real methods on the Picasso version we use. That version likely exposes `Picasso.with(context)` and a `Callback` whose `onError()` takes no arguments. The arguments still show the intent. A drawable means the error image, and the two `dp2px(120)` values mean a resize. `d()` in that position is almost certainly `centerCrop`, which needs the resize before it.

So I'll rewrite the chain with the library's named calls: `with(context)`, `error`, `resize`, `centerCrop`, and the no-argument `onError`. I'll keep the library we already depend on rather than upgrading it to get `get()`. An upgrade would force changes in every other Picasso caller. The Glide call sites elsewhere are getting the same treatment to use their named API. The rule that "http" paths load as URIs and anything else as a file stays the same, and so does the `onSuccess` log. To check, I'll build the project, load a remote URL and a local path into the grid, and confirm a broken path shows `default_error`.